Many instrumented test classes each carry their own private copy of the same ordered-text assertion, and the copies differ a little in how they track position. One shared version should serve every test, so fixes and failure messages stay consistent.

SavedProductsTest defines a private static assertInOrder(List<String>, String...). It walks the expected strings, searches each in the sublist after the last match, and fails with a message naming the text, the start position and the full list. SearchTest, HomeTabTest, ShortFormTest and several others hold identical copies. The Ddp* tests use a variant that starts at -1, so their message reports the previous match index instead of the search start. Keeping these copies aligned by hand is error-prone, and they already differ.

The shared helper class testing.AppRun already supplies texts, views and waitUntil to these tests, so assertInOrder belongs there too. Each test drops its private copy and statically imports it. Either counting works for matching, but the message wording has to pick one convention. The List import in each file may now be unused and needs a look. A quick test should confirm that a repeated string must appear twice, in order, to pass.